An owner cannot limit an existing administrator's management scope to a work area. When the company has the work-zone function, the scope screen shows a work-area row, but tapping it leads to no picker. A scope changed on an existing administrator's screen is also not stored on the server, and any chosen work areas are never sent. The owner should be able to pick one or more work areas from the company's area tree and have that scope saved straight away. Reopening the administrator should show the same area.

Today the admin test covers scope only while a new account is being invited. It adds an account, opens the setting screen, taps the scope row straight away, picks "华东管理组" and sends the invitation. After that it takes the account list and accepts the invitation. Nothing edits the scope of an administrator who already exists, and work areas never come up. I want the test to carry on from the accepted invitation. The company gets two work areas, "上海办公室" and "北京办公室", and the work_zone function is switched on. The owner then reopens the administrator, drops the management group, and picks the Beijing area.

Three things stop that from working. The work-area row on the scope screen routes to a picker screen that does not exist yet, so I am adding one. It flattens the company's work-area tree into a multiple-choice list with each level indented, checks whatever arrived in "select_data", and sends the checked areas back as event 87. A flat ArrayAdapter with indented names is enough here; a custom tree widget would be more than this needs. The second gap is on the setting screen: it rebuilds its scope fields when the scope screen returns, but only the switch writes them to the server. The third is that workAreaIds is never derived from the chosen areas.

For the second gap I save right away when the scope screen returns, the same way the switch does. I skip this when startType is 1, which is probably the add flow, where the invitation sends everything at once. The alternative is one save button at the end, but the switch already saves on change, and an owner may make several edits in a row. Saving at the point where the scope comes back keeps the two paths the same.

For the third gap, updateManageScopeInfo derives workAreaIds from workArea each time it runs. It keeps only the areas marked is_select, and it gives null when select_all is set, because "all areas" means no ids. The picker refuses an empty choice with a toast, as the department picker does, because the scope screen would read an empty list as "all".

The setting screen loads the account's scope asynchronously, so tapping the scope row too early would open the scope screen with stale or empty data. I am adding a helper that waits until either the send-invitation button is visible (new account) or the operation button reads the disable wording (existing account), then opens the scope screen and checks its type. The invite path uses it as well. The fake server probably needs a way to add work areas and to turn the work_zone function on; I still need to check that part. Robolectric will not create ListView children without a measure and layout pass, so the test sizes the list before reading row 1 and clicking it. I also tap both the row item and its hint, since which of the two carries the listener still needs a look.

The test should show that the work-area row is visible, that the picker opens and lists two areas with Beijing second, and that the sure button finishes the picker. The row's text should end with "北京办公室". The server's saved scope should hold exactly one work-area object with Beijing's id, and mgmt_group_ids should be empty. Opening the administrator again and going to the scope screen should still show Beijing, which proves the saved state comes back from the server.